The remove-GUID result path labels its values "second" and "third", and the callbacks use names like i, str, str2 and str3. It is hard to tell which value becomes the new esid or elsid. Fields and parameters should be named for what they carry, so the mapping can be checked at a glance.

RemoveGuidResultTask holds a status plus two strings called second and third. On status 0 it copies second into owner.esid and third into owner.elsid, clears guid to "", and rebuilds cookieData. Those names only describe argument position. RemoveGuidCallback.onCompleted forwards str2 and str3, and its comment says "third and fourth arguments". So to confirm that esid and elsid are not swapped, I have to count positions across two files.

I am renaming the fields and constructor parameters to esid and elsid, and the callback parameters to status, guid, esid and elsid. This is a rename only. The order stays the same, so the result is unchanged. The sibling callbacks, SetGuidCallback, SetGuidWithSidCallback, PrivacyCookieCallback and ReleaseSemaphoreCallback, get the same treatment, and the comments of the two SetGuid callbacks now say which value each one keeps or drops. SetGuidCallback keeps the guid and elsid. SetGuidWithSidCallback keeps the guid and esid. Nothing else reads second or third, but that still needs a search to confirm. A test should confirm that a successful removal sets owner.esid and owner.elsid from the matching callback arguments and empties guid.